Exporting an IWB file can report success even when the output is broken. A failure to save any page image is ignored. If building content.xml fails partway, the partial XML is still used. The export carries on and zips whatever is on disk. Separately, pages whose view box is taller than it is wide get a wrong scale, so their content is sized incorrectly. Export should return false whenever content.xml cannot be built or written, or any image cannot be saved. Tall pages should scale the same way wide pages do, so exported boards look right.

Today `saveImages` loops over the bitmap pairs and calls `saveBitmap` for each page's background and foreground, but it throws away each result. `saved` therefore ends up at whatever value it held before the loop. When the guarding condition before the loop is not met, nothing sets `saved` to false. In `saveIwb`, the call to `saveImages` is also ignored, so a failed image write still leads to zipping. `buildContentXml` catches any serializer exception, logs it and then returns `writer.toString()`. Its own doc comment promises the partial text and says it is never null, so truncated XML can be written as content.xml.

My fix is to accumulate the results in `saveImages` with `saved &= saveBitmap(...)` and to set `saved = false` in an else branch when the precondition fails. `buildContentXml` will return null from its catch block. `saveIwb` then stops before building the file list and zipping if `xmlStr` is null or `saveImages` returns false. At that point it returns `ret`, which is probably still false there, but I should confirm nothing earlier sets it to true. I am using `&=` instead of returning at the first failed image. The other writes still happen, which is harmless and keeps the loop simple. What matters is the overall result. I am not just treating an empty string as failure, because null tells the caller clearly that serialization went wrong. I need to update the doc comments on `buildContentXml` and `saveIwb` to describe the new failure cases.

The scale bug is in the taller branch of `computeScale`. It sets `scaleX = pageWidth / dstWidth` and `scaleY = pageHeight / dstHeight`, which is the page size divided by the destination size. The documented example for the wide branch gives the scale as the destination size divided by the view box size. The taller branch should instead use `dstWidth / pageBounds.width()` and `dstHeight / pageBounds.height()`. Then both branches mean the same thing, and because `dstWidth` keeps the view box aspect ratio, scaleX and scaleY should come out equal. The comment that singles out the taller branch needs to change to say both branches use destination size divided by view box size.

There are some edge cases. If `dstHeight` keeps stepping down by 5, the scale is now recomputed from the current dst values on each iteration, so it stays consistent with the final size. If the serializer fails, the early return now keeps any stale or partial content from being zipped. I should check whether callers of `buildContentXml` other than `saveIwb` assume a non-null result.

Tests should check four things. First, `saveIwb` returns false and produces no zip when a `saveBitmap` call fails. Second, it returns false when the serializer throws. Third, `saveImages` returns false when its precondition fails. Fourth, a tall view box, for example one twice as high as wide, fitted into a page gives scaleX equal to scaleY, with each equal to the destination size over the view box size. The existing wide example of 1000x500 into 800x300 should still give 0.6.